The trip list tests are built around a fake server whose company has the visually impaired menu off and no promotions for the rider. That leaves the promotions list untested: the only check is the "No promotions available." dialog. The fake server's defaults should become closer to a real company: visually impaired menu on and real promotions for rider 100234. The trip list tests should then still cover both row styles, icons and text buttons, and should check that the Promotions menu item lists each promotion with its code, balance and expiry date.

Today `listsTheRidersTripsInTheirSections` counts on the company's visually impaired menu being off by default, so its rows show icons. `visuallyImpairedRidersGetTextButtonsAndTheirPreferences` turns the menu on with `server.setVisuallyImpairedMenuStatus(1)`. `menuItemsDoWhatTheySay` asserts that `tv_visual_impairment` is GONE, and that tapping Promotions shows "No promotions available.". Once the fake server defaults to the menu being on and returns promotions, the icon test and the pop-up menu test break. The call that turns the menu on becomes redundant, and the promotions check becomes wrong.

I'm making the icon-row test explicit by setting the status to 0 at its start, with a comment saying why. The visually impaired test then runs on the default. I considered keeping the old default and switching it on per test. I'd rather the fixture probably mirror the usual company set-up and have the one test that needs the off state ask for it. In the pop-up menu test, the rider-preferences item is no longer hidden, so I'm dropping that assertion and trimming the comment to the conditions that still hide items: my information needs mobility-for-all, and beta builds hide public transit. I'm not asserting it visible there, because the visually impaired test already covers that path.

The promotions dialog now depends on data from the server, so the check has to wait with `waitFor` rather than read `latestDialogText()` at once. The test should pin down the exact text. Each promotion is shown as name with its code in parentheses, then "Balance: $…" and "Expires: MM/dd/yyyy" lines, with a blank line between promotions and no trailing newline. That is Spring Rides (SPRING5) at $15.00 expiring 06/30/2037, then Clinic Visits (CLINIC2) at $8.00 expiring 12/31/2037. The far-off 2037 dates keep them from counting as expired when the suite runs. The order matters too: Spring Rides comes before Clinic Visits.